In the player stats card, recycled rows carry over state from the player they showed before. A player with no social links still shows the previous player's social icons. A player with a long bio can have the "view more" button stay hidden. Each card should reflect only its own player's data.

The bind in CardPlayerStatsF8ViewHolder only touches playerSocialInfoContainer when there are social links, and then it adds items through addSocialItem. When there are none, nothing resets the container, so a recycled view keeps the previous player's icons and visibility. The bio button has the matching problem in the other direction. A null or blank long_bio calls viewMoreButton.hide(), but the non-blank branch only sets a click listener. A holder that once hid the button never shows it again. Both are the usual RecyclerView issue where every branch of a bind has to set state explicitly.

I'll add an else branch that clears the container with removeAllViews() and hides it, and I'll call viewMoreButton.show() in the bio branch. The links branch probably already clears and shows the container, but that still needs a look. A test should bind a player with links and a bio, then rebind the same holder with a player without them, and the reverse. It should check that the visibility and child count are correct after each bind.